The input handlers in the game screen have names that do not match the keys that trigger them. The keypad dispatcher sends key 5 to something called "activate", key 2 to "back", key 8 to "select", key 4 and key 6 to "prev" and "next", and the pound key to "cancel". Key 0 and key 7 are also named after things they do not really do. Anyone tracing what a keypress does has to map these names back to the dispatcher by hand. The handlers should be named after the key or direction they serve, with behaviour left exactly as it is.

The key dispatcher near the end of the class checks each key flag in a fixed order and calls one private handler per key. Key 0 goes to handleKeyFire, key 7 to handleKeySkip, pound to handleCancel, key 6 to handleNext, key 4 to handlePrev, key 2 to handleBack, key 8 to handleKeySelect, and key 5 to handleActivate. Keys 1 and 3 already go to handleKeyLeft and handleKeyRight, and key 9 goes to handleKeyLevel. Those three are named after what they do, so they stay as they are.

The other names mislead. handleKeyFire is not a fire action. In debug mode in state 2 it submits a playable card after a few idle ticks, which is closer to dealing. handleKeySkip sets closingPlayer to currentPlayer, which is a close, not a skip. The pad handlers are called from many places besides the dispatcher: the game loop, the text-page paging in states 7 and 10, the "ClicFire" and "ClicExit" menu selections, and the suit-choice logic. The abstract names hide the fact that these calls simulate a keypress. For example, when the human player's skipped flag is set, the loop calls the key-8 handler. When a "ClicFire" selection comes in, it calls the key-5 handler, so naming that one handleFire makes the link to the string obvious. handleCancel really handles the pound key, and handleActivate in state 8 simply calls it.

I am going with a plain rename so that each name reflects its key. The new names are handleFire, handleUp, handleDown, handleLeft, handleRight and handlePound, plus handleKeyDeal for key 0 and handleKeyClose for key 7. I am not restructuring the dispatcher into a table or merging handlers, because the bodies call each other in state-specific ways. Pound and fire call each other in states 7, 8 and 10, and a refactor of the dispatch would put that recursion at risk. A pure rename changes no control flow.

I need to watch for collisions. handleLeft and handleRight must stay distinct from the existing handleKeyLeft and handleKeyRight, and they do. Because all of these methods are private final, every caller is inside this class. That includes the setup loop that calls next and then prev while setupSteps counts down, the restart and draw paths around the skipped flag, and the call from the menu-close code that fires when closingPlayer is above -1. I will search the whole file for each old name rather than trust my memory. Comments also name these methods: the "graph++" wrap comment mentions handlePrev, and the page-bound comment in the next-page path does too. Both need updating so they don't point to a name that no longer exists. The comment saying that in state 8 activate behaves like cancel still describes the behaviour correctly, even though it uses the old wording.

The string literals such as "SelectedEnter", "ClicFire", "ClicExit" and "graph--" are compared by reference and are not method names. I leave them untouched. The call order inside the dispatcher must also stay identical, since the comment there relies on at most one handler firing per call.

Since nothing should change at runtime, the useful check is that the class compiles with no leftover references to the old names. After that, pressing each of keys 0, 2, 4, 5, 6, 7, 8 and pound in a few states should behave as before. The states worth trying are paging text in states 7 and 10, the suit choice, and the menu exit and fire selections. A regression test, if one is feasible, would drive key flags through the dispatcher and assert the resulting state and textPage values, which should match before and after.